Tuning sliders keep their model as a generic object, so every caller that needs the slider's tuning type has to cast it back by hand. That happens in the tuning panel when sliders are configured and when gear curve values are written, and in the slider's own dialog title lookup. These casts are noisy and would fail only at runtime if the wrong model were attached. I want the slider's model to be a TuningType everywhere, so callers use it directly and the compiler checks the type.

Right now TuningPanel builds gear sliders with TuningType.getGear(idx) as the model. Then, when it passes that model to configureSlider and when its FloatSetter writes into model.curve, it casts getModel() to TuningType, and in the FloatSetter it then calls ordinal(). TuneSlider does the same cast, to TuneApi.TuningType, when it builds the localized name for its dialog. The cause is that the slider's model is declared with a general type even though it only ever holds a TuningType. Each caller has to restate a fact the slider already knows. A mismatch would surface as a ClassCastException instead of a compile error.

I'll tighten the model's declared type at the slider level, in TuningSlider or TuneSlider, so that getModel() returns TuningType and the model field inside TuneSlider is typed the same way. I'm not adding a helper accessor next to the untyped getModel(), because that would leave two ways to read the same thing. With getModel() typed, the casts in both gear-slider loops and both FloatSetter bodies in TuningPanel simply go away, along with the one in TuneSlider's translate call. The curve still gets indexed by the slider's TuningType ordinal, not by lambdaIdx, and that behaviour must not change. I still need to check whether other code calls model() on a TuneSlider with a non-TuningType argument, or relies on the wider return type, since those callers would stop compiling.

This is a refactor, so tests should confirm nothing changed. Moving a gear slider must still write model.curve at that gear's ordinal. The dialog title must still be the translated TuningType name.